Several names and comments in the stroke geometry code are misleading. The two offsets that `strokeOffsetPath` subtracts from the path are named as if they were left and right display edges, but one is applied to x and the other to y. A comment about the packed depth word calls the two top bytes the "c" and "b" components, when they hold the y and x components. Some local names say nothing about what they hold, and several comments run past the line-length limit. I want names and comments that match what the code does, with no change in behaviour.

Start with `strokeOffsetPath`. It loops over the path in steps of two. It subtracts `displayLeft` from each even entry (x) and `displayRight` from each odd entry (y), then hands the result to `strokeDashes`. "Left" and "right" suggest two horizontal bounds, so anyone reading the signature would expect both to apply to x. In fact they are an x offset and a y offset, so I will call them `offsetX` and `offsetY`. Java parameter names are not part of the call contract, so callers keep working. The unchanged comment above the loop already calls them display offsets that are subtracted, and it still reads correctly with the new names.

In the vertex-writing routine, the packed-depth branch builds `zindex`. It shifts `a.y` into bits 24–31 and `a.x` into bits 16–23, then ORs in `packedZ` below them. The comment says the top byte holds "the c component" and the next byte "the b component", which does not match the code. The code is correct and the comment is wrong, so I will fix the comment to say y and x. I am not going to touch the bit layout; shaders and other readers of the buffer probably depend on it.

The other renames are local. `needsheet` is true when `!buffer.fits(buffer.vertexCount + 6)`, meaning the buffer cannot take six more vertices, so `bufferFull` says what it is. This also fits the existing comment that `numDash` only counts quads for which `fits` returned false. `outstandingColor` is the int returned by `computeVertexColor` and written with `putInt`. It is a packed colour word, not something pending, so `colorWord` fits better. Both branches declare this local, and I will rename it in both so they stay consistent.

Several comments run past the column limit. These include the ones about `state.point`, the end-cap index shift of 8 when `params.packedDepth` is false, the `numDash` cap of 20, the depth-travels-in-the-packed-word note, the `TEXCOORD_SCALE` mapping, and the run-fraction example. I will rewrap them without changing the wording, except for the y/x correction. Some of these comments describe behaviour that reviewers may want to revisit, such as the cap of 20 counting only full-buffer quads. That is outside this cleanup, and I will leave the logic alone.

There are no edge cases in the behavioural sense, because no expression changes. The main risk is a rename that misses one use and breaks the build. `needsheet` is used twice, `outstandingColor` twice in each branch, and the offset parameters once each in the loop. The compiler will catch any I miss. I also need to check whether any Javadoc elsewhere refers to `displayLeft` or `displayRight` by name. That still needs a look.

No new test is strictly required, and the existing stroke tests should pass unchanged. If there is no test of the packed word layout, this is a good moment to add a small one. Stroke a simple segment with `packedDepth` set. Then check that bits 24–31 of the second int encode the y texcoord component, bits 16–23 encode x, and the low 16 bits encode depth. That test would pin down exactly what the corrected comment now claims. A similar check for `strokeOffsetPath` would confirm that the first offset shifts x and the second shifts y.